The main-screen view-model callbacks (token check and logout) compile against a few odd, short-named helper packages for Kotlin null checks, Pair and Unit, coroutine-context merging, and string utilities. Call sites also use a non-standard argument order. The wanted outcome is that these callbacks depend on the real Kotlin standard library and coroutines types and on the app's own string utilities, and that their behaviour stays exactly the same. Each class should then look like ordinary Kotlin-interop code, so it can be read, built and maintained against the libraries the app actually ships.

In `MainViewModelAction.apply` there are two branches. Kind 0 receives a `Pair` and reads its first element as a token. If the token is non-null and not blank, it sets `loadingState` to true and starts work in the view-model scope. The default branch receives `Unit` and reads the user info. If a user code is present, it clears the push notification status on the IO dispatcher, with a `CrashLoggingHandler` added to the context, and handles the Firebase token. After that it always calls `logout(true)`, clears session data and continues with the customer repository. Today every one of these steps goes through helpers with unclear names: `bc.KotlinIntrinsics`, `qb.Pair`, `qb.Unit`, `hc.StringUtils`, `tb.CoroutineContext.Element.CoroutineUtils`, and a dispatcher typed as `kotlinx.coroutines.scheduling.b_2`.

What I want is for these to be the real types. Null checks become `kotlin.jvm.internal.Intrinsics`, the value types become `kotlin.Pair` and `kotlin.Unit`, and context merging becomes `CoroutineContext.Element.DefaultImpls.plus`. The IO dispatcher is declared as `kotlinx.coroutines.CoroutineDispatcher`, and string checks use `app.text.StringUtils`. Other classes are moving the same way, including `UserInfoHandler`, `CallbackDispatcher` and `SplashViewModel`. If this class keeps the old imports, the same value will cross the boundary under two unrelated `Pair` and `Unit` types, and those casts would fail.

Two details of the swap are not just renames. First, the old helper takes the name first and the value second, as in `checkNotNullParameter("this$0", mainViewModel)`. The standard `Intrinsics` probably takes the value first and the name second. I have to reverse the arguments at every call, both for `checkNotNullParameter` and for `checkNotNullExpressionValue("getApplication()", application)`. If I miss one, it does not compile, because the second parameter is a `String`, not `Object`-like. Second, the old code reads `it.first` as a field. `kotlin.Pair` exposes the element through `getFirst()`, so the token read has to use the getter.

I considered writing thin adapters with the old names that forward to the standard library. That keeps the call sites untouched, but it also keeps the confusing names and the reversed argument order, and it leaves two parallel sets of types alive. Replacing the imports directly is cleaner and matches what the sibling classes are doing. I am deliberately leaving alone the helpers that are not part of this cleanup, such as `m.Function` and the launcher call on `com.google.gson.internal.e_2.r` with its trailing `2`, so that this change stays narrow.

Behaviour has to stay put in a few places. A null or blank token must still skip the check: no loading flag is raised and nothing is posted. In the logout path, a missing user info or user code must still skip only the push-status clear and the unregistration, while `logout(true)`, `clearSessionDataAsync` and the steps after it still run. The IO dispatcher combined with the crash handler must remain the context the clear runs in. Beyond this class, I still need to look for any other caller of the old intrinsic, `Pair` or `Unit` packages in the rest of the project, so nothing keeps a mismatched type.

A test should drive kind 0 with `Pair(null, …)`, `Pair("  ", …)` and a real token. It should assert that `loadingState` changes only in the last case. It should also drive the default branch with and without a user code and confirm that logout and session clearing happen in both. A small check that a null view model produces a null-parameter failure naming `this$0` would catch a swapped argument order.